When the login screen is re-created, for example after a configuration change, a second set of login, mobile and forget pages gets stacked on top of the restored ones. The screen should come back with one page of each kind and only the login page visible.

Today initFragment always builds a fresh LoginFragment, MobileFragment and ForgetFragment. It then adds each one to ll_fl_container, tagged with its index. On re-creation the fragment manager has already restored the earlier three under tags "0", "1" and "2". So the container ends up holding six pages, and the fragments list points at the new copies, not the restored ones. Code that shows and hides by position, driven by LoginEvent codes, then works on copies that overlap the old pages.

My fix is to look each tag up with findFragmentByTag first and create a page only when that lookup finds nothing. The transaction then adds only pages that are not yet added. I am keeping the list order and the tags, since LoginEvent indexes depend on them: 0 is login, 1 is mobile, 2 is forget. I still need to check that the code deciding which page is hidden gives the same result for restored fragments. A test should recreate the activity and assert two things: exactly three fragments carry tags "0", "1" and "2", and only "0" is not hidden.